The ad loader and its background load task are very hard to read and maintain. Nearly every helper they touch goes by a short, meaningless name: classes like xp, fr, m70, mz, bl, u70 and l0_2, and methods like q1, J0 and y3. Nothing at the call site says what each one does. Two unrelated classes are even both called g_2, so one has to be fully qualified. We want these call sites to read by what each piece does, with no change in loading behaviour. Then the app-open load flow can be reviewed and debugged with confidence.

Today the loader does the following. It rejects a null adUnitId and asserts it is on the main UI thread, with the "#008" message. It then loads the ad flags for the context. If two flags are both true (a cached flag is checked first, then a value read from the flag store), it hands a LoadTask to a background executor and returns. Otherwise it runs inline. It builds request data, creates a remote ad manager through a factory with a zzq config, and, if that manager is non-null, sets zzw(1) options, a listener wrapping the callback and adUnitId, and a built request parcel. A RemoteException is logged with "#007" and swallowed.

The logic is fine. The names are the problem. Calls like remoteAd.q1(options), remoteAd.J0(new bl(...)) and remoteAd.y3(u3_2.a(...)) only make sense after jumping into each class. In the flag check, fr.d.d() next to r_2.d.c.a(xp.q8) gives no hint that one is a cached background-load flag and the other is the app-open background-load flag read from the store. There is also a real hazard: o5.g_2, the main-thread precondition, and v4.g_2, the ad manager creator, share a simple name. The code has to write v4.g_2 in full, and it is easy to confuse the two.

I could add comments beside each call, but that leaves the imports and call sites just as opaque. The comments would also drift from the code. I will instead refer to named types: Preconditions, AdFlagRegistry, AdFlag, AdFlagStore, AdExecutors, ClientRegistry, AdManagerCreator, RemoteAdManager, AppOpenAdLoadListener, AdRequestParcelBuilder and AdsLog. The method names will say what each one does: setOptions, setListener, loadAd, create. The name collision goes away, so no fully qualified reference is needed. I am leaving zzq and zzw as they are in this pass.

This is a pure rename, so what matters most is keeping behaviour identical. The order of the two flag checks and the early return stay. The null-remoteAd branch still sends no request and never calls the callback. The catch still logs and does not rethrow. The inline path still passes 1 to zzw, while LoadTask passes its stored requestType. The "#007" and "#008" message texts stay exactly as they are.

LoadTask repeats the same manager-creation sequence, so it needs the same renames. It also has an outer IllegalStateException handler that reports "AppOpenAd.load" through h30; that becomes ErrorReporter.forContext(context).report. The renamed types themselves live elsewhere. Any other caller of the old names probably needs updating too, and I still need to look for them before this will compile.

A test should pin down behaviour, not names. Off the main thread, the loader fails with the "#008" message. With both flags true, a LoadTask is queued on the background executor and the inline manager is never created. With either flag false, options, listener and load request are applied in that order on a non-null manager. A null manager leads to no calls and no callback. A RemoteException during loading is logged with the "#007" text and does not escape. In LoadTask, an IllegalStateException is reported under "AppOpenAd.load".